GeoUtils reaches the same few facilities in several different ways. The app context, the lookup of attribute types and point shapes from stored strings, the string codes for shapes and geometry types, and the test for "this attribute holds a file" each have their own path here, and other parts of the app use different ones. The fallback in `currentProject()` also calls an unclearly named helper from an unrelated package. I want GeoUtils to use the same entry points as ProjectHelper, BaseExporter and SettingsActivity. Stored values, fallbacks and media-file deletion must behave exactly as they do now.

`currentProject()` returns `LoadingDialogs.messageLiveData.value`, and only its fallback is cast to `ProjectDatabase`. When that value is null it falls back to `androidx.emoji2.text.flatbuffer.a_2.h(liveData)`. The name says nothing about what the call does, and it lives in a package that has nothing to do with project state. SettingsActivity makes the same call. I'll replace both with a `requireValue()` extension from `app.callbacks`, which I take to mean "give me the value or fail loudly". The existing call is probably meant to act that way too, but I should confirm the new helper's null handling matches before I rely on it.

The context lookups in `getLocationManager()`, all three branches of `vibrate2()`, and the MediaStore image save all go through `AppUtils.appContext()`. ProjectHelper's `getAppContext()` already returns `App.appContext`, so I'll read `App.appContext` directly. There is then one source for the application context. I'm also adding `@JvmStatic` to `getAppContext()` so Java callers can reach it the same way. SettingsActivity should call `ProjectHelper.getAppContext()` rather than a property that may not match.

When attribute values and labels are read from the cursor, the code currently uses `EnumLookup.attributeTypeOf` and `EnumLookup.pointShapeOf`. ProjectHelper and BaseExporter decode the same columns through `AppUtils.findIconType` and `AppUtils.findShape`, so I'll switch GeoUtils to those and drop the `EnumLookup` import. The defaults stay where they are, at the call sites: an unknown `data_type` becomes `AttributeType.Text` and an unknown `point_shape` becomes `PointShape.Circle`. I also need to check that the `AppUtils` functions match the same raw strings that `EnumLookup` accepted, including case. If they differ, existing rows would quietly change to Text or Circle.

The layer style bundle puts `style.shape.code` and `geomType.code` into the "pointShape" and "geomType" keys. I'm moving these to `dbValue`, the name ProjectHelper now uses when it compares `AttributeDataType` against stored strings. The risk is that `dbValue` returns a different string from `code`. `LayerStyleDialog` reads these keys back, so the strings have to be identical or the dialog will open with the wrong shape or geometry. I'll compare the two for every enum constant.

When a feature is deleted, the code removes its attribute files where `type.isFile()` is true and the value is not blank. BaseExporter uses `isMedia()` to decide which values are file paths, so I'll use that here too. The two checks then agree on which attributes own a file in the media directory. The edge case matters. If `isMedia()` covers fewer types than `isFile()`, deleting a feature leaves orphaned files on disk. If it covers more, a plain text value that happens to match a file name could delete an unrelated file. I need to confirm both predicates accept the same set of types. The blank-value guard stays as it is.

Tests should cover these points. An unrecognised `data_type` gives Text and an unrecognised `point_shape` gives Circle. Every known code round-trips through the new lookups to the same enum constant as before. The bundle passed to `LayerStyleDialog` carries the same "pointShape" and "geomType" strings as today. Deleting a feature removes media files only for media-typed attributes with non-blank values. `currentProject()` returns the live value whenever one is set.